The shared `animateRotation` view extension is getting a renamed parameter: the target angle is to be passed as `toDegrees`, not `rotation`. The name `rotation` is ambiguous because it reads like the view's own rotation property. Call sites on the home page still use the old name and must follow, or the module stops compiling.

In `HomePageFragment` there are two places that animate an arrow with `animateRotation(rotation = ...)`. The footer arrow in `setExpandWrapperVisible` picks FULL_ROTATION or NO_ROTATION. The legal-terms arrow passes 180f or 0f depending on whether the recycler view is about to become visible. Elsewhere, callers such as `SubCategoryAdapter` are moving to `toDegrees`. That probably means the extension's parameter has been renamed, and named arguments using `rotation` will no longer resolve. I could switch to positional arguments, but the named form keeps the intent clear and matches the other callers.

The edit is mechanical. The angle values and the ChangeBounds transitions that follow stay as they are, so behaviour should not change. The one check is that these two calls are the only uses of the old name in this file. A compile check of the module is the real test. Any UI test that covers toggling the footer and the legal terms should still show the arrows landing at the same angles.